Scrolling to the second page of My bids, My listings or Favourite cars can go wrong. Later pages of Favourite cars do not label live auctions as "active auction", and they do not show the park/sell buttons on off-auction rows the way the first page does. While a page loads, the rows on screen can change underneath the list. If a session is rejected, Favourite cars and My invoices quietly show an empty list instead of saying "Something is wrong". Later pages should look like the first, and a failed load should never pass for "nothing here".

Today the list screens load their first page into a fresh list and hand it to an adapter in onPostExecute. When the user scrolls to the end, a load-more task fetches the next page and appends its rows to that same list from the background thread. The adapter the ListView is showing holds that list, so its count grows while the ListView still believes the old count. That is the classic "adapter changed without notify" situation. In FavoriteCars the "no_record_found" branch also clears the list and calls notifyDataSetChanged off the UI thread. Separately, the load-more parser in FavoriteCars has only the off-auction branch for status "O" with countdown "0:0". It has no "active auction" case and never sets the sell and park visibility, so page two drifts from page one.

The fix in the activities is to append to a copy of the list rather than the list the shown adapter holds. I prefer that to wrapping the append in runOnUiThread or synchronizing, because onPostExecute already rebuilds the adapter. A copy means nothing visible changes until that moment. For failures, FavoriteCars sets its list to null in the catch, and MyInvoice sets listMInvoicePojo to null. onPostExecute then tests for null and shows the "Something is wrong" toast; FavoriteCars falls back to an empty list, and MyInvoice hands null to its adapter, which treats it as empty. That makes a failed load distinguishable from a genuine "no_record_found". That branch now just assigns a fresh list instead of mutating the shown one. MyInvoice used to keep partial rows after a mid-loop failure. Now it treats any failure as a failure.

In this test class I need a helper that drives a real second page. nextPage remembers the current adapter and selects the last row of the first page. It idles the main looper, then fires onScrollStateChanged with SCROLL_STATE_IDLE on the list's scroll listener. It then sleeps on the test thread so the background task can finish while the main thread does not run. At that point list.getCount() must still equal the old adapter's getCount(). If the background task had appended into the shown list, the old adapter's count would have grown past what the ListView knows. After that check, loaded(list, old) waits for the new adapter and returns both pages.

With that, the My bids test should demand more than BackendStub.PER_PAGE ids, so it genuinely crosses a page boundary. A new My listings test checks that the sold auction 6 lands at or after PER_PAGE and that its row still shows the delivered view, as it would on page one. For favourites, I temporarily add every auction with status "O" to dealer 3's favourites, inside a synchronized block on the stub, and restore them afterward with retainAll. The test asserts that the item count equals the favourites size. For each row from PER_PAGE onward, the status text must be "active auction" or "off auction" according to isLive(), and the park button must show exactly when the auction is not live.

The empty-favourites test gains the failure edge case. The empty list must produce no toast. Then, after signing in again and setting the auth key to "expired", reopening FavoriteCars must toast "Something is wrong". The same pattern goes into the invoices test in ProfileScreensTest.

The fixed sleep in nextPage is a timing risk. If the stub backend is slow the helper could misjudge, so it probably deserves a look if it turns flaky. The restore in the favourites test must run in finally so other tests see the original favourites. History also gets the toast when its vehicle name comes back null, and loses the duplicate "flag" put that overwrote the placeholder drawable. Its tests, like the remaining MyListing load-more code, still need checking.